The composable screens check whether a stored composite key needs rewriting, and they use a project-local equality helper for that check. The Kotlin runtime already provides a standard null-safe equality helper for the same job, so the project carries two ways of doing one thing. I want every one of these key-rewrite guards to use the standard Kotlin runtime helper, so equality semantics are the same everywhere and the local helper can eventually go. Behaviour must not change: keys are still written on insertion or when the remembered value differs, and are otherwise skipped.

Right now each layout node in the screen content lambdas follows the same pattern. After the measure policy and composition locals are updated, the code checks `composer.inserting || !ComposeEquality.areEqual(composer.rememberedValue(), key)`. When that is true, it calls the group restorer with the key and a setter taken from the theme defaults or composition root. The comments next to these guards say the key is rewritten only on insertion or when the stored value no longer matches, so an unchanged key is never written again. In ScreenBlock the guard appears for the outer, header, box, text, form and paste nodes. The same guard repeats in ScreenLambda, ItemContent, FailoverContent, QrContent and AppStatusContent.

The need is consolidation. `ComposeEquality.areEqual` is a project-local helper that probably does what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already does: a null-safe comparison that falls back to `equals`. Keeping a parallel helper means two places define equality for the same purpose. It also means any future drift between them would show up only in these guards. I will point every guard at the runtime helper and add the `kotlin.jvm.internal.Intrinsics` import to each touched file. The condition structure, the restorer calls and the setters stay exactly as they are.

I am choosing the existing runtime helper over writing `Objects.equals` inline or keeping the local helper. The codebase already leans on Kotlin runtime classes such as `CollectionsKt` and `Unit`. `Intrinsics` is the conventional equality entry point in that runtime, so it adds no new dependency. A hand-rolled `rememberedValue() != null && rememberedValue().equals(key)` would repeat the null handling at every call site and invite mistakes. It would also call `rememberedValue()` twice, which I prefer not to do on a composer.

For edge cases, I have to confirm that `ComposeEquality.areEqual` really has the same semantics before I swap it out, and that still needs a look. If it treated null specially, compared boxed numbers by identity, or had primitive overloads, the behaviour could shift. The keys here look like integer hashes compared against an `Object` remembered value. That should resolve to the `(Object, Object)` overload of `Intrinsics.areEqual` through autoboxing, so two boxed integers compare by value. A null remembered value must still count as not equal and trigger the write. Intrinsics handles that without throwing. The `composer.inserting` short-circuit stays first, so on insertion the comparison is never evaluated at all.

Beyond the files I am editing, I need to search for any remaining callers of `ComposeEquality.areEqual`. Other composable lambdas probably follow the same template, and they should be converted in the same pass so no guard is left on the old helper. Once no callers remain, the local helper can be removed, but that is a separate decision from this swap. I also have to make sure no file ends up with a duplicate or conflicting import.

A test should cover the guard's three outcomes. When the composer is inserting, the restorer is called regardless of the remembered value. When not inserting and the remembered value equals the key, the restorer is not called. When not inserting and the remembered value differs, including when it is null, the restorer is called with that key. One case should use two distinct but equal boxed integers, so a comparison by reference instead of by value would fail the test.